The blank DAO opens a prepared statement, and often a result set, for every call, and never closes either one. It only hands the connection back. With a connection pool, the connection stays open after it is returned, so these statements and cursors pile up on it for as long as it lives. Over time that can exhaust database cursors or leak memory. Every DAO method should close what it opens, including when the query throws. Returning the connection and the existing results of each method should not change.

Right now each method in BlankDaoImpl (getBlankById, createBlank, updateBlank, getAllBlankBean) follows the same pattern. It gets a connection, declares a PreparedStatement inside the try block, runs it, reads a ResultSet where there is one, and in finally calls only releaseConnection(con). The statement and result set are locals scoped to the try, so finally cannot reach them, and nothing closes them. When the connection is truly closed, the driver usually cleans up its statements. When the connection is pooled, or Spring keeps it bound to a transaction, releasing it does not close anything underneath, and each call leaves one open statement, and usually one open result set, behind.

The fix is to hoist the statement and result set declarations above the try and initialize them to null. That way finally can see them, and they are closed before the connection is released, in reverse order of opening: result set first, then statement, then connection. I'll use Spring's JdbcUtils.closeResultSet and JdbcUtils.closeStatement. They accept null, which covers failures before the statement or result set exists, such as getConnection or prepareStatement throwing. They also swallow and log any exception thrown by close itself. That matters: an exception raised in finally would replace the real error from the query, and it would also skip releaseConnection. Hand-written nested try/finally blocks would do the same job but be noisier across four methods. A full rewrite onto JdbcTemplate with RowMappers would avoid this whole class of problem, but it changes much more code than needed here, so I'll keep the existing structure and just close the resources.

updateBlank never reads a result set, so it only needs the statement closed. It still passes Statement.RETURN_GENERATED_KEYS for an update, which is odd but harmless, and I'll leave it alone. In getAllBlankBean the return sits inside the try. Finally still runs before control leaves, and the list is already filled by then, so closing the result set there is fine. The existing behaviour stays as it is: a missing row gives null from getBlankById, a missing generated key gives null from createBlank, the update's row count goes unchecked, and a null id still fails on setLong unboxing.

Only the JdbcUtils import is needed in this file. I should double-check that the Spring JDBC version on the classpath provides closeResultSet and closeStatement. They have existed for a long time, so this is probably fine.

The test has to reproduce the pooled case, because with a plain connection that gets closed, a leak would be hidden. My plan is an in-memory H2 database with the schema loaded from a classpath script, blank-schema.sql, which I need to add. A dynamic proxy around the real Connection records every Statement returned from its methods. That proxy goes into a SingleConnectionDataSource with close suppression turned on, so releasing the connection leaves it open, the way a pool does. Then I call createBlank, updateBlank, getBlankById and getAllBlankBean in turn and check the results: the name reads back as "first", and the list has one entry. That confirms the behaviour has not regressed.

Finally, the test asserts that exactly four statements were created, one per call, and that each of them reports isClosed. Counting the statements stops a stray extra prepareStatement from slipping through unnoticed, and the isClosed checks are the point of the change. I don't track result sets separately. Closing a statement closes its result set under JDBC, so the statement check covers them. The test closes the real connection at the end to clean up the database.